Several Robolectric test classes each keep their own private copies of the same small helpers. These cover waiting for pending answers, reading the last message dialog, filling text fields, reading view text and handing an activity result back to its parent. The copies have drifted apart in name and detail. I want one shared set on the common test base so every test uses the same behaviour.

CartCheckoutTest currently defines private settle(), popup(), fill(), Activity.text and View.text. ProductsTest has its own settle, popup and Activity.text, plus returnResult. AccountTest calls a type(...) helper for filling fields. InfoScreensTest has its own text extensions, and its Activity variant goes through window.decorView. The copies are nearly identical, and the naming drift (type vs fill, returnResult) makes the tests harder to read side by side. I'll move public versions of settle, popup, fill and the two text extensions into AppTest. I'll also add returnTo there, which asserts the child is finishing before calling receiveResult and idle. Moving them is better than leaving one test class as the de facto source.

Afterwards I delete the private copies and keep only file-specific helpers like lines and row. The ShadowDialog, EditText and TextView imports in each test then probably go unused and need a look. InfoScreensTest's decorView-based lookup should behave the same as a plain findViewById, but I should confirm that. The existing suites passing unchanged is the check that nothing shifted.